The product grid screen scatters literal values around: the meal-kit category id 22, the page size "20", the "visible" catalog flag, the "subscription" meta key, and the bundle keys it passes to the meal-kit detail screen. The detail screen and the recipe list read and write the same keys as separate hard-coded strings, so a typo or a change in one place breaks the hand-off with no warning. I want these values to come from one shared definition used by both sides, with no change in behaviour. While in there, tidy the few Java-style getter calls and redundant null assertions.

Today the grid fragment compares mCategoryId against a literal 22 in two places, in the restore branch of onActivityCreated and in setAdapter. It also compares category ids to 22 in onClick, even though MEAL_KIT_ID = 22 is already declared at the top of the same file. Both product requests pass "20" as the page size. The paging flag isServerHavingData is computed as response.data.size == "20".toInt(). The visibility filter checks catalog_visibility == "visible", and the subscription check looks for a meta_data key "subscription". When a meal kit is tapped, the fragment builds a Bundle with "product_model" and "subscription_available" and hands it to MealKitProductDetailFragment. That fragment reads the same two strings back independently, so the contract exists only because the literals happen to match.

The fix I want is to route every one of these through named constants. That way writer and reader point at the same symbol. ARGS_PRODUCT already exists as "product_model" next to MealKitProductDetailFragment, so I use it rather than inventing another. For the subscription flag I introduce SUBSCRIPTION_AVILABLE in the fragment package and use it on both sides, keeping the existing misspelling consistent with CATLOG_VISIBLE. The meta key comes from SUBSCRIPTION, which already lives in the activity package, and needs an import. PAGE_SIZE stays a String because getProductByCategoryId takes the size as a string. The flag comparison becomes PAGE_SIZE.toInt(), so the request size and the "full page" test can never drift apart. I could have turned the page size into an Int and stringified it at the call site, but that touches the view-model signature for no gain.

Values matter more than names here. MEAL_KIT_ID must stay 22, PAGE_SIZE must be "20", and CATLOG_VISIBLE must be "visible". SUBSCRIPTION must match the server's "subscription" meta key. Otherwise products silently vanish, paging stops early, or the subscription layout never shows. SUBSCRIPTION_AVILABLE now only needs writer and reader to agree. I should still check whether anything else in the project passes "subscription_available" or "product_model" as a raw literal. A leftover literal on one side would quietly read false or throw on the cast to ProductModel. The recipe list already switches its intent extras to ARGS_PRODUCT and ARGS_MY_RECIPE, and whatever receives those extras probably still needs a look.

The idiom cleanups are behaviour-neutral. getItemCount() and getLayoutManager() become the itemCount and layoutManager properties. item!! drops the assertion because onOptionsItemSelected already takes a non-null MenuItem. The temporary view and categoryId locals are inlined. The comment on ARGS_CATEGORY_ID currently calls it a bundle key. It is actually sent as an intent extra to SubCategoryActivity and ProductGridActivity, so the comment should say that.

Edge cases stay as they were. A last page with fewer than twenty items still ends paging. A full page in which some products are not visible still reports more data, because the count is taken before the filter. The meal-kit branch in onClick still matches any product whose categories contain id 22, whatever the current grid's category.

A test should pin down several things. The product request passes "20" as its size. Twenty returned items keep isServerHavingData true, and fewer set it false. Only items whose catalog_visibility is "visible" reach the list. A meal-kit tap produces arguments that MealKitProductDetailFragment reads back as the same ProductModel and the correct subscription flag, true only when meta_data contains a "subscription" entry.